The column helper that builds the news navigation order uses the throwaway name `sss` in three places, and it means something different each time. In one it is an integer insert position for a brand column. In the other two it is a string being assembled with a device column spliced in. Readers have to work out each meaning from context. This is a behaviour-preserving readability cleanup: give these locals names that say what they hold, without changing the navigation order or the stored section string.

In NewsColumnHelper, when a column matches the user's brand, an int `sss` is set to 2, or 3 when isShowSubscribe() is true. The column id is then inserted at that position in mNavSections if the list is larger than that value, and appended otherwise. Elsewhere, in two near-identical blocks, a String `sss` takes sectionsStr up to an index just past a found "-10x" marker. It then gets "-" plus deviceColumnId and the rest of sectionsStr, and is assigned back to sectionsStr. Nothing is broken. The name simply hides intent, and reusing it for an int and a String makes the code harder to scan.

I rename the int to brandNavIndex, because it is the nav slot a brand column takes. I rename the String to withDeviceColumn, because it is sectionsStr with the device column spliced in. I considered pulling the duplicated splice into a shared helper. I'm keeping this strictly to renames so it stays trivially reviewable and carries no risk of changing behaviour. The same kind of cleanup is happening in FollowUserHelper, where a `b` flag becomes `success`.

Each variable is local to its block, so the renames affect nothing outside it. The comparison `mNavSections.size() > brandNavIndex`, the `index += 4` offset and the string concatenation order all stay exactly as they are. No existing test should need changes. If coverage exists or gets added, it should pin down two things: the brand column lands at position 2 or 3 depending on the subscribe flag, and the device id is inserted right after the marker, as in the "101-102-X-103-" example in the comment.